The group settings list adapter declares its click and toggle listeners, its null checks and its item equality check with short single-letter types whose meaning is unclear. Nobody can tell from reading it what a listener returns or what the checks do, and Kotlin callers cannot see that they may simply pass lambdas. I want the adapter to state these in the standard Kotlin runtime's own terms, so it reads clearly and fits with the rest of the code. The list itself must behave exactly as it does now: the same rows, the same listener calls and the same error on a missing argument.

Right now the adapter imports `bj.o`, `nj.l_2`, `nj.p_2` and `oj.k_2`. Judging by how they are used, `l_2<Integer, o>` is a one-argument callback, `p_2<Boolean, Integer, o>` is a two-argument callback, and `o` is the "no value" return. `k_2` is a grab bag: `k_2.a` compares two `GroupSetting` items in `areContentsTheSame`, `k_2.f` checks that the `parent`, `holder` and the two listeners are not null, and `k_2.e` checks the value returned by `getItem(position)`. None of that can be read from the names. Anyone wiring the adapter up from Kotlin has to know these aliases instead of passing ordinary lambdas.

The direct fix is to use the Kotlin runtime types these stand for. The listener fields become `Function1<Integer, Unit>` and `Function2<Boolean, Integer, Unit>`. Parameter checks become `Intrinsics.checkNotNullParameter`, the `getItem` check becomes `Intrinsics.checkNotNullExpressionValue` with the same message string, and the diff comparison becomes `Intrinsics.areEqual`. I could write my own Java interfaces or use `Objects.equals` and hand-written null checks instead. But the rest of the code is already shaped around Kotlin calls such as `checkNotNullParameter(x, "name")`, so keeping the same entry points keeps the messages and behavior aligned with other Kotlin code. The other choices would just swap one set of local names for another. The message strings ("parent", "holder", "getItem(position)", "clickListener", "toggleListener") stay exactly as they are.

The edge cases are mostly about keeping semantics. `areEqual` has to match what `k_2.a` did. That is probably a null-aware `equals`, but I want to confirm it, because a difference would change when DiffUtil rebinds rows. The null checks should still throw on a null parent or holder rather than fail later. The same cleanup applies to the sibling adapters, which use the same aliases: `ContributionFeesAdapter`, `FineAdapter` and `PaidFineAdapter`. There the fields become `Function1<SettingsData, Unit>`, `Function1<FineData, Unit>` and `Function1<PaidFine, Unit>`. The constructors and call sites that build these adapters still need a look. Wherever they create or pass the old callback types, they must now supply `Function1`/`Function2` values. Handler classes such as `FineSelectedHandler` probably need to implement the new interfaces.

A test should pin down that `areContentsTheSame` returns true for equal `GroupSetting` values and false for differing ones. It should check that a null `parent` passed to `onCreateViewHolder` throws with the "parent" message. It should also check that binding a row and then clicking or toggling it calls the listeners with the row's position, and with the switch state for the toggle.